In MessageCommand, the accessors that look up the sender and recipient are named as if they return generic entities. They actually fetch Nations from the game state's province list. Rename them so they say what they look up, making the message-sending code easier to read and maintain.

Right now MessageCommand has getSourceEntity and getTargetEntity. Each takes a GameState2, indexes getProvinceList() with the stored source or target, and casts the result to Nation. The "Entity" suffix hides the fact that the lookup goes through the province list. Anyone reading the execution path, where the notice's source and target are set, has to open the accessor to learn that. I'll rename the pair to getSourceProvince and getTargetProvince. The bodies and the Nation return type stay as they are, so behaviour does not change.

Within this class, the only callers are the two setSource/setTarget calls that fill in the notice. Those calls need the new names, and nothing else here depends on the old ones. Both methods are public, so I still need to check the rest of the project for outside callers and for any subclass that overrides them. No new test is really needed. Existing tests on the message notice's source, target and turn (one less than the current turn) should pass unchanged.